The single-row study list screen shows nothing useful today. Opening it never fetches any photos, tapping a row does nothing, and picking a class in the dropdown changes nothing. It should load the signed-in user's first page of photos for the selected class, or for the whole class subtree when no class is chosen or "全部" is picked. It should reload whenever the choice changes and show loading, empty and failed-with-retry states. Tapping a row should open that item's test detail. Without this, the screen is dead for users.

Right now the single-row fragment builds its adapter, and the rest is empty. `initStudyData` has no body. `onClick` from `OnRecycleViewClickListener` and `onSingleChanged` from the dropdown callback are both empty too. The dropdown side is now being filled in elsewhere. `DataBean` builds rows from report classes, and `DropdownColumnView` adds a leading "全部" entry with id -1 and reports picks. So the fragment is the missing piece: it gets the selection and has nothing to do with it.

For loading, I post to the photo list endpoint through `OkHttpManager.getInstance().postRequest`. The params are `userId` from `UserPreferences.getUserId()`, `pageNo` "1", `pageSize` "7", and `reportclassId`. I keep the current choice as a string field. When it is null, meaning nothing has been picked yet, or when it is "-1" for "全部", I send the whole subtree instead of a single id. The full-list fragment already computes that subtree as a comma-separated string in `getAllSonNode`. That method is private there, so I open it up to package level and call it as `StudyListFragment.getAllSonNode(reportClass)`. The alternative is a second copy of the tree walk here, and two copies would drift apart. This one change is the only thing needed outside this file. Setting the choice in `onSingleChanged` from `item.getId()` and then calling `initStudyData` again gives the reload on each pick.

The three view states all go through one helper. `loadingPv` is shown before the request and hidden when any outcome arrives. A null photo list stands for failure from `onFailure` and `onEror`. On failure I show `loadedFailureRetryBtn` and leave the adapter alone, so rows from an earlier successful load stay on screen. A non-null but empty list shows `requestEmptyIv`. A non-null list replaces the rows with `mAdapter.clean()` followed by `addItems`. Replacing rather than appending matters because every call asks for page 1. Appending would pile up duplicates when the class changes. The empty-list check has to be `photos != null && photos.isEmpty()`, so that a failure never shows the empty icon as well.

On a row tap, I read the `Photo` at that position from `mAdapter.getData()`. I open `TestActivity.openActivity` with the test detail URL built from `data.getId()`, and pass the id as a string too. Reading from the adapter rather than `mDatas` is deliberate. The adapter holds what is actually displayed, while `mDatas` is just a fresh empty list each load.

Some points still need a look. I assume `BaseCallBack` delivers `onSuccess` and the error callbacks on the main thread, since I touch views directly in them. I should confirm that in `OkHttpManager`. Only the first page is requested. Paging through `LoadMoreRecyclerView` is not part of this. The request probably has no guard for fast re-selection, so two loads in flight could finish out of order. I'll note that rather than solve it now.

A test should pin several things. `reportclassId` must be the subtree string both before any selection and after choosing the -1 entry, and the plain id after choosing a real class, with `pageNo` 1 and `pageSize` 7. A failure must leave existing rows in place and show only the retry button. An empty success must clear the rows and show only the empty image. A non-empty success must replace the rows instead of adding to them. A tap must open the detail with the tapped photo's id.